The day/month results screen can't be opened through ARouter today. Navigation by route path doesn't reach ResultsDetailActivity, unlike the other screens being wired into the app's shared route table. It should be reachable by its results path so navigation code doesn't need a direct class reference.

ResultsDetailActivity is a two-tab ViewPager screen for day and month results, with one year-month picker that sends the chosen time to whichever tab is current. The class has no ARouter registration, so a navigation call with the results path finds nothing. Other screens such as LoginActivity, AuthActivity, RecruitActivity and the pay and change-phone fragments are getting @Route annotations whose paths come from the shared RouterContacts table. This activity needs the same treatment under RouterContacts.SUN_MAIN_RESULTS.

I'm referencing the constant, not writing the string inline, so the path stays defined in one place. That way callers building postcards and the annotation can't drift apart. I still need to confirm that SUN_MAIN_RESULTS exists in RouterContacts with a valid two-segment path, and that no other class claims the same path. A check should show that ARouter navigation to that path opens ResultsDetailActivity with both tabs and the picker working.